Landscape parts such as houses and storks' nests read the culture from their landscape context, but they reach it through several different packages and accessor styles. The landscape context should own the culture itself, and one shared culture model is wanted. A change of culture should notify the parts' listeners once and be recorded in the context's pending delta, so that whatever redraws on context changes also picks it up.

Today the callers disagree on where culture lives. VillageHouse imports it from a culture package and subscribes through an events dispatcher. The door screen imports it from a landscape context package. NestActor goes through getCultureController().getChangeSignal() and getCulture(). I want one controller in a single package. It holds the culture, defaults to WEST, and dispatches onChange only when the value really differs. LandscapeContext owns one of these and exposes culture as a read-only shortcut. In init it hooks onChange so that requestDelta().cultureChanged is set, and the change then flows out with the other context changes in a single DeltaEvent. The callers move to cultureController.onChange. The ContextDelta needs a cultureChanged field, and the other callers still need a look.

The test should set RUSSIA twice and then apply. It should pin that the listener fires exactly once and that context.culture reads RUSSIA. It should also check that a single delta arrives with cultureChanged true, so the equality guard and the delta wiring are covered together.